The indicator strip in StreetPicPicIndicator still calls getter and setter methods on the detail adapter, namely getPicData() and setCurrentIndex(). The adapter is moving to Kotlin-style properties, so these call sites should use property access. The indicator must keep compiling and behaving exactly as it does now.

Right now the indicator reads the pager's StreetPicsDetailAdapter once. It maps getPicData() to picUrl strings and passes them to addViewToIndicator. When an item is selected, it sets the pager item, scrolls picRecyclerView to mSelectedIndex and calls adapter.setCurrentIndex(mSelectedIndex). Related code such as PicIndicator, CollectionEditActivity and the fragment's edit mode is being moved to property syntax. These adapters and fragments probably now expose Kotlin properties, so the explicit accessor calls either no longer resolve or no longer fit the style. I'll switch to picData and currentIndex assignment rather than keeping method calls. That keeps the indicator consistent with PicIndicator.

Behaviour stays the same. The URLs are still read once, and scrolling still only brings the thumbnail into view. I still need to check that currentIndex's setter keeps whatever refresh setCurrentIndex did. A test should confirm that selecting a thumbnail updates the adapter's current index and the pager item.